In the bus station line adapter, the signed byte read right after the route number is stored in a variable called `changeWordLength`. The name is misleading. The byte is not a length of anything. It is the route-number sub-designator, which becomes the suffix letter or "-n" after the zero-padded route number (route 7 with value 2 shows "07B" or "07-2"). The sibling bus adapters are getting consistent names for this same field. This adapter should use the same meaningful name so readers of the 24-byte line record can follow it. Behaviour must not change.

In both places where this adapter decodes a 24-byte bus line record, it reads an int line id and a short route number, then one signed byte into `changeWordLength`. It then skips a byte and reads `buslsMapIdx` and the station indices. In the first layout the byte becomes a suffix. When it is positive and `trainLineType` is 1, 64 is added and the result is cast to a char, so 1 becomes 'A'. Otherwise it is appended as "-" followed by the number. In the second layout the letter form is always used. The result is appended to `String.format("%02d", routeNumber)`. The byte has nothing to do with a length, and `changeWord` is the string built from it. Naming the raw byte "changeWordLength" suggests it measures that string, which is wrong and confusing.

The companion adapters are renaming their equivalents of this byte to `routeNumSub`. The trailing short becomes `lineCategory` and the built string becomes `suffixText`. I'll use `routeNumSub` here as well, so the same record field reads identically across adapters. I'll keep the scope to the misnamed byte. Renaming `changeWord` or `trainLineType` would be tempting for symmetry, but those names are not actively misleading. Touching them widens the edit in a file whose other readers I haven't checked. The existing comments already describe the value as a suffix byte, so they stay accurate without edits.

Every use has to change together: the declaration and the positive check in both blocks, plus the `+64` reassignment, the char cast and the "-n" concatenation. Nothing else should move. The reads stay in the same order with the same little-endian calls, so the cursor still reaches `buslsMapIdx` and the later fields at the same offsets. The signed-byte behaviour also carries over unchanged: stored values above 127 come back negative and produce no suffix, and 0 produces none. That is existing behaviour, and I'm not altering it under a rename.

Because this is purely a rename, a test should confirm the output is identical. For a record with route number 7 and sub byte 1, the first layout should give "07A" when `trainLineType` is 1 and "07-1" otherwise. The second layout should always give "07A". A sub byte of 0 should give plain "07", and a negative byte such as 0x80 should also give "07".